After the system recreates the toast popup dialog, for example after a rotation or process restore, it shows with no message and may leave a loading bar state that makes no sense. A rebuilt toast popup should close at once rather than appear empty.

In onCreateDialog, ToastPopupDialogFragment builds a Dialog with the alert theme and inflates the toast layout. It fills the message and shows the loading bar only when mBuilder is non-null. The builder lives in a field, not in arguments, so a fragment the system rebuilt through the no-arg path has a null builder. The dialog then appears with whatever the layout holds and no real message. Moving the builder into arguments would be a larger refactor, since it would make the builder parcelable. It also still could not carry behaviour that isn't data. I'm closing the dialog instead, the same way the input and button dialog fragments are being changed to do.

So the null case gets an else branch that calls dismiss(), with a comment saying why. The key handling further down, where Back also finishes the host activity, stays as it is. Calling dismiss() inside onCreateDialog needs care. It has to be checked that the fragment manager accepts it at that point and that the dialog still returned does not flash on screen. A test should recreate the activity while the popup is open and assert that no toast dialog remains. A second case should show the popup from a builder and check that the message and loading bar are still set.